The backup presenter's create and restore error handlers still report failures through the tracker's old `trackException` call, while the rest of the app's presenters and data sources are moving to the tracker's current logging API. Failures should keep reaching the tracker after the move, consistently across screens.

In `BackupPresenterImpl`, both error paths print the stack trace and call `DiaryApplication.getInstance().getTracker().trackException(e)`. This happens before the `isViewAttached()` check, so failures are reported even when the screen is gone. Only the view calls `hideProgress`/`showCreateError` and `hideRestoreProgress`/`showRestoreError(backup.getName())` depend on attachment. The same tracker call also appears in the gallery and tags presenters. Those presenters are being switched to `logException` and to readable `Subscriber`/`onError` names, so the backup presenter has to follow for the tracker API to stay consistent.

I only swap `trackException` for `logException` in both handlers. The tracking call stays outside the attachment guard, so detached-view failures are still reported. I leave the view handling as it is. Whether the tracker keeps the old method needs a look; probably every caller has to move. A test should check that `logException` receives the throwable in both error paths, with the view attached and with it detached.